The view extension helpers are being consolidated into a single shared utility package, and the resource class now comes from the app's own R. TransactionEditTextV2 still imports the old `extensions.*` helpers, `resources.R` and `app.network.Opacity`. It also calls helpers by signatures that no longer exist. As a result the custom input view no longer compiles against the consolidated helpers. It needs to be moved onto them with its behaviour unchanged, so the wallet module builds again and every screen uses one set of view utilities.

Right now TransactionEditTextV2 pulls about a dozen view helpers from the `extensions` package. Among them are addDebouncedTextListener, bindState, createTextParts, applyEnabledState, setImageFromState and showView. It imports R from `resources.R`. Three calls use the old helper shapes. setPrimaryErrorMessage passes the error to createTextParts under the argument name `textParts`. setInputEnabled passes `Opacity.Dimmed` to applyEnabledState. setMaxClickListener reveals the max button with `visible()`. Other screens such as ExchangeFragment, InterChainTransferActivity and the market trade screen are moving to `app.wallet.util`, so this view has to move too or the build breaks.

The imports are mostly a one-for-one swap from `extensions.X` to `app.wallet.util.X`, plus switching to `com.rentenix.R`, which other files already use. The `visible` helper is dropped in favour of `showView`, which this file already imports. For the two calls whose signatures differ, I follow the consolidated helpers rather than keep local wrappers. createTextParts takes a `text` named argument. applyEnabledState takes only the enabled flag, so the `Opacity` import goes away. I still need to check that the unified applyEnabledState dims disabled input to an acceptable level, since I can no longer pass Dimmed. I also need to check that showView makes the view VISIBLE the way `visible()` did.

Nothing else in the class should need to change. DecimalInputFilter, Logo and TextSource stay where they are. A quick check is that the module compiles. A UI test for this view should pin down three things: the error message renders with colour "555", disabling the input dims it, and setMaxClickListener shows the max view and triggers the callback.